The nearby screen is gaining bike-station markers drawn as a pie of available bikes and docks, and it relies on the shared nearby marker helpers for that. Today those helpers refer to a colour-lookup class and a string-matching class that the project cannot resolve, so the helpers cannot be used from the screen. The marker colours for each operator (bicing, bolt, cooltra, donkey, caldatro), the empty-station colours and the "lite icon" check need to work through libraries the app already has, so the new markers show correct colours and icons.

The marker helpers pick a colour from the POI's transit namespace, lowercased with Locale.ROOT. There are cases for bicing, bolt, cooltra, donkey and caldatro, and anything else falls back to the bicing colour. getDocksIcon returns the electric-bike colour. getEmptyIcon gives bicingEmpty for bicing and caldatro and defaultEmpty for everything else. All of these go through a ResourceColors.getColor(resources, id, null) call imported from a compat package. hasLiteIcon asks whether the icon URL contains "_LITE" through Modifier.contains, with two extra trailing arguments, 2 and null, whose meaning is unclear. Neither ResourceColors nor that Modifier is something the project can resolve. That is what blocks the Compose nearby screen from calling into these helpers for its pie markers.

For colours, the obvious replacement is AndroidX's ResourcesCompat.getColor. It takes the same resources, colour id and nullable theme, and returns the colour int, so every call keeps its arguments and only the class changes. I prefer it over ContextCompat.getColor, which the screen file also imports. Switching to ContextCompat would mean reshaping each call around the context instead of the resources, and it brings no gain here. For the lite check, Kotlin's StringsKt.contains is directly callable from Java. Its three-argument form, with ignoreCase false, states plainly what the old call meant, a case-sensitive substring test, without the puzzling trailing pair. The imports at the top of the file change along with these calls. The switch logic, the fallbacks and the colour resource ids all stay as they are.

Edge cases: StringsKt.contains checks its arguments for null. If getIconUrl can ever return null, hasLiteIcon would throw instead of returning false, so the nullability of that getter still needs a look. The match stays case-sensitive, so an icon URL with "_lite" in lower case is not treated as lite. A null theme gives the colour without theme attributes applied, which is the same as before. Any other callers of the old compat or text classes elsewhere probably need the same swap.

A test should check that hasLiteIcon is true for a URL containing "_LITE" and false for one without it or with only the lower-case form. It should check that each of the five namespaces, in mixed case, maps to its own colour and that an unknown namespace gets the bicing colour. For getEmptyIcon it should check that bicing and caldatro get bicingEmpty and that another operator gets defaultEmpty.